The service factories in the API provider package, including TiServiceFactory for FilteredSymbolsApi, use unclear type names: they implement and accept providers typed as `l.a.a` and take an HTTP client typed as `m.c0`. That makes it hard to read what they depend on and hard to wire them against standard dependency-injection and HTTP types. Each factory should plainly express its dependencies as the standard javax.inject provider and the OkHttp client. Its behaviour should stay the same, so the modules that use them read and link consistently.

Today TiServiceFactory implements `l.a.a` and keeps two fields of that type, one parameterised on `c0` for the client and one on AppConfig. Its constructor and the static `create` take the same types, and `provideTiService` accepts a `c0` and forwards it, with the AppConfig, to `module.provideQueryBasedFilterServerApi`. Preconditions.checkNotNull rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The names `l.a.a` and `c0` are unclear. From how they are used, they probably play the roles of javax.inject.Provider and okhttp3.OkHttpClient, so I state those types directly.

I change the import from `m.c0` to OkHttpClient and add javax.inject.Provider. The implemented interface becomes Provider, and the field, constructor, `create` and `provideTiService` signatures follow. I leave the class body's logic alone, including the null check and its message, so the only difference is in the types. I keep the implemented interface raw, as it is now. Giving it a type argument is a separate decision that would also affect the `get()` override, and that method still needs a look to confirm it compiles against Provider with no other edits.

The same substitution is needed in the sibling factories: RankServiceFactory, OracleServiceFactory, BatsServiceFactory, Level1ServiceFactory and probably others. Whatever builds these factories and passes them client providers must then supply Provider<OkHttpClient>, so callers need checking too. A test should build the factory with stub providers, confirm that `provideTiService` hands the same client and AppConfig to the module, and confirm that a null from the module still raises NullPointerException with that message.